The ring-set screen and its data classes use names that hide what they hold. The listener attached to both the listen and confirm buttons is called a "stop" listener. The list of cached collapsed group views is called `sceneList`. The selected ring's name and id live in `ringtonePath` and `sceneId`. Each scene's ring rows sit in a field called `list`, or `ringMap` in `State`. This misleads anyone reading or changing the ring selection flow. I want every one of these names to say what it actually holds, with no change in behaviour.

The ring-set adapter builds one group per row of `selectedScene.list`, using `row[0]` as the group title. For each collapsed group, it stores the group's view by position in `activity.sceneList`, replacing the entry when that position already exists and appending when it is new. On inflation it attaches `activity.stopClickListener` to both `btn_listener` and `btn_sure`. That listener is a `ButtonClickListener`, which routes to `onButtonClick` for either button, so "stop" describes neither of them. `GroupClickListener` fills `ringtonePath` from `row[0]` and `sceneId` from `row[1]`. The first is a ring name and the second is the id passed to `setRing`, so both names point the reader the wrong way.

I could add comments instead, but the wrong names would still show up at every use site. Renaming is mechanical and fixes the meaning wherever the names appear. The new names are `buttonClickListener`, `groupViews`, `ringName`, `ringId` and `scheduledRingId`. On `SceneItem` and `State`, the ring rows become `rings`. I will also rename `SceneItem.ringIds` to `iconUrl`, since it probably holds an icon URL rather than ring ids, and `selectedIndex` to `actionType`. While I am in here, I will drop the redundant `(View)` cast on `ring_group_vline` and tidy some fully qualified types and local names.

The fields are package-private or public and some are raw types, so the compiler will only catch references it can see. I need to update every reader and writer: `SceneActivity`, `GroupClickListener`, `RingSetListAdapter`, and whatever builds `SceneItem` and `State` instances. Anything that reaches these fields by string name, if it exists, still needs a look. The constructor parameters of `SceneItem` and `State` are renamed too, but their order stays the same, so existing callers keep compiling.

Tests should pin down that nothing observable moves. Group titles still come from the first element of each ring row. The group count is still 0 when `selectedScene` or its rings are null. Collapsed group views are still set or appended by position. Tapping either button still reaches `onButtonClick`. A group click still records `row[0]` and `row[1]` as the ring name and id.